The saved-images screen's shared click listener no longer builds. Its binding import, the binding fields it reads, the back-press call, the adapter refresh call and the dialog's cancel listener do not match the names the rest of the project now uses. Related screens and the thumbnail adapter have already moved to the current names. This listener needs to match them so the app compiles again. Its four actions must behave as before: back, entering select mode, select-all or clear-all, and confirming deletion through the "Delete Photo(s)" dialog.

MyImageClickListener switches on an action code. Action 0 calls `l().c()` on the activity to run the back press. Action 1 hides `editButton`, shows `selectionLayout`, resets `selectedCount` to 0 and refreshes the recycler. Action 2 reads the tag of `selectAllButton`: "0" selects everything and any other value clears, and the result of the same tag check is written into every entry of `creations`. The default branch builds a delete dialog from `DialogGoBackBinding` and sets `titleText`, `bodyText`, a `DialogClickListener` for cancel and an `ActionClickListener` for confirm. None of these names line up with the code around this class any more, so the file stops compiling.

The other files settle most of the new names. The dispatcher that handles back presses imports `binding.DialogGoBackBinding`, not `app.binding`, and exposes `onBackPressed()`. In its own copies of the go-back dialog it writes the body into `messageText` and uses `DismissClickListener` on cancel. So action 0 should call `getBackDispatcher().onBackPressed()`; whether the activity offers that accessor still needs a look. The delete dialog should use `messageText` and `DismissClickListener`. The plain `c()` on the adapter is an unclear name for what is clearly a full refresh, so I'll call `notifyDataSetChanged()`.

The activity binding's fields are harder, because their names are positional and say little. The thumbnail adapter settles two of them: it treats `seventh` as the selection layout whose visibility drives the tile overlays, and `fifth` as the select button it hides or shows. That matches what action 1 does, so `editButton` becomes `fifth` and `selectionLayout` becomes `seventh`. The remaining two, `sixth` for the select-all image and `eighth` for the recycler, I still need to confirm against the activity's layout binding. The casts to ImageView and RecyclerView will catch a wrong guess only at runtime. I could rename the binding fields to descriptive names instead, but the adapter already relies on the positional ones, so following them keeps both call sites consistent.

The behaviour has to stay exactly as it is. In action 2, both tag reads still happen before `updateSelectAllButton()` runs, so `selectedCount` and the flags in `creations` follow the same tag value. `selectedCount` takes `allImages.size()` while the loop covers `creations.size()`, and I leave that pairing alone. The plural in the delete message still switches on `selectedCount > 1`. Because tile overlays follow `seventh` only when tiles are rebound, the full refresh after actions 1 and 2 matters. A narrower refresh would leave stale tiles on screen.

A check should cover the following. The project compiles. Action 1 hides the select button, shows the selection layout and makes every tile show its overlays. Action 2 with tag "0" marks every entry and sets the count to the number of images, and with any other tag clears both. The delete dialog shows the singular text for one selected photo and the plural text for more than one, cancel only dismisses it, and action 0 goes through the same back handling as the system back key.